When the server settings include a report URL but no data report URL, batch reports stop reaching any endpoint: the code sees the report URL and then sends the batch to the empty data report URL. Batches should go to the configured data report URL when one is set, and otherwise to the default endpoint, so no events are lost.

Today `BatchReportRequest.getUrl` decides whether to use the server config by checking `config.getReportUrl()`, but it returns `config.getDataReportUrl()`. These are two different keys, `report_url` and `data_report_url`. A reply that sets only `report_url` passes the check and yields an empty string from `optString`, so the batch is aimed nowhere. The guard has to test the value it actually returns. I'll check `getDataReportUrl()` for emptiness and fall back to the default endpoint otherwise. The `getReportUrl` accessor then probably has no callers left, so I'll drop it from `ServerConfig` and remove the test assertion that read it. Other uses still need a quick search.

In `ServerRequestsTest` I'll add a case that waits for the config, then updates it with only a `report_url`. After that it clears the recorded calls, sends a `BatchReportRequest`, and asserts that exactly one batch with that marker reaches the default endpoint. That pins down the mismatch directly. A config with a non-empty data report URL should still route batches there.